The Hilt fragment base classes pull their view-model factory helper, component-manager interface and precondition checks from an unnamed local package rather than from Dagger Hilt's own internal classes. They should depend on the real Hilt library types, so that injection and default view-model factories behave as the framework intends.

Hilt_JointOrderFragment currently imports FragmentViewModelFactories, GeneratedComponentManager and Preconditions from the unnamed package. Its getDefaultViewModelProviderFactory hands itself and the superclass factory to FragmentViewModelFactories.getFragmentFactory. The managers it already uses, FragmentComponentManager and ViewComponentManager, come from dagger.hilt.android.internal.managers. That mix is inconsistent. The fix is to take GeneratedComponentManager and Preconditions from dagger.hilt.internal and the factory from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Its getFragmentFactory probably takes the same arguments, so the call site only needs the class name changed. Keeping thin local wrappers would also work, but it would preserve the duplication I want to remove.

The same substitution applies to the sibling Hilt_ bases: CarType, CargoOrder, CoDelivery, Home, LessThanTruckload and the two extra-service selectors. Hilt_AddPriceDialog still calls fragmentFactory rather than getFragmentFactory, so its method name needs correcting too. The component and fix-flag imports stay local. A test should confirm that every fragment still resolves its view models and receives injection on attach.